Three tests in ShareJobTest each open with the same six-line preamble. It starts the device, logs Lars in with his credentials, shares some files, taps postToLayout, waits, and flings the viewpager left to reach the picker's chat page. The copies have already started to drift: one has a comment, one doesn't, and one flings twice in a row without saying why. I'd like that shared setup written once, so each test reads as the scenario it checks. A change to the login or the share flow should then be a one-place edit.

Right now larsSharesAPhotoIntoANewChatAndSeesItUploaded, larsSharesTwoPhotosIntoHisChatWithEmmaFoundByASearch and larsSharesTwoPhotosIntoAFolder all build their starting state by hand. Each one calls Device.start, then Steps.logIn with "localhost" and Lars's address and password, then shareFiles, then taps "postToLayout", calls waitIdle and flings "viewpager" to the left. The only thing that changes between them is which files get shared: one photo in the first test, shelf.png and till.png in the other two. After that shared prefix, the folder test flings left once more to reach the documents page.

I'll pull the prefix into a private static helper that takes the files as varargs and returns the Device sitting on the chat page. Varargs fit here because the callers pass either the single photo they already hold or two photo(...) calls inline. The helper doesn't call photo() itself, because photo throws Exception and is an instance method. Callers keep building the Files, and the helper just wraps them with List.of(files). I chose a helper over a @Before setup because the tests share different files. The folder test also goes one page further, and a fixture would hide that difference.

The folder test is where I need to be careful. Its second fling has to stay in the test, with its "the documents page" comment, because it's what moves past the chat page. The Emma test had an inline comment explaining that the chat page lists his unit's people and Emma isn't among them. That comment is about why the test searches, so I'll keep it as a standalone comment in the test instead of dropping it. The helper's Javadoc will say what state it leaves the device in.

Nothing outside this file changes. The device steps keep their order, though in the search and folder tests the photo(...) calls now run before Device.start instead of after the login, so the tests should behave as before. All three still need to pass, including the Done/"Choose at least one person" check, the search for Emma Hansen, and the folder-upload assertion on shelf.png and till.png followed by the return to TabBarActivity. I'm not adding any new assertions.